The genre list adapter does not compile. Its cover image request calls opaque single-letter methods on RequestOptions instead of Glide's real placeholder and error API. Its item-id lookup also no longer type-checks now that book ids are not Long. The genre list needs to build again and keep showing covers with the correct placeholder and error images.

In GenreListAdapter, convert builds a Glide request for item.cover?.vert and applies RequestOptions with .a(img_placeholder_cover) and .b(default_cover). Those names are unclear and do not match Glide's public RequestOptions API. The intent is clear from the drawables: img_placeholder_cover is shown while loading and default_cover on failure. So I'll use placeholder and error, the same way the search adapters are moving to Glide.with, RequestOptions and DrawableTransitionOptions. I'm deliberately not adding the centerCrop or crossfade those adapters use, because this adapter never applied them.

getItemId returns item?.id ?: 0. The SearchBook id is probably an Int now, which is why RankingListAdapter gets the same fix for bookId. I'll convert it with toLong and keep 0 as the fallback for a missing item or null id. The model classes need a check to confirm the id type. A test should pin that getItemId returns the id as a Long and 0 when the item or its id is null.